When a widget is removed from the dashboard grid, the Java side is never told once gridster has actually finished removing it. The panel should react after the removal completes, so that its own state and any follow-up work stay consistent with what is on screen.

Today gridsterRemoveWidget uses jQuery to find the child element whose id matches elementId under the panel element's first child, and passes it to gridster's remove_widget. The call returns right away, and gridster probably removes the element asynchronously, perhaps with an animation. Nothing tells the Java side when the element is really gone, so code that inspects or rearranges the grid afterwards can run too early.

gridster's remove_widget accepts a callback as its second argument, so I pass one that calls onWidgetRemoved with elementId. I capture this as self, because inside the callback `this` is no longer the panel. I wrap the callback in $entry so GWT's exception handling and scheduler hooks apply when JavaScript calls back into Java. onWidgetRemoved(String) has to exist on DashboardPanel; that still needs a look. If no element matches the id, remove_widget gets undefined, and whether the callback still fires then is worth checking. A test should pin down that onWidgetRemoved fires exactly once with the right id.